The feature-enable callbacks and the view-holder colour helper are hard to read because they call crash-guard and view-holder methods with single-letter names. A reader cannot tell which call checks whether a class is already flagged as crashing and which one reports a caught throwable, or what a holder call actually does to the view. I want these call sites to use descriptive names that match the rest of the project, and the colour helper to have a name that says what it does. Runtime behaviour, including every guard, flag update and ordering, must stay the same.

Right now each enabled branch in `ListenerDispatcher` for kinds 21 through 28, and the MetadataIndexer branch above them, follows one shape. It checks `CrashShieldHandler.b(target)`, skips the block when that returns true, and otherwise runs the body inside a try whose catch passes the throwable to `CrashShieldHandler.a(target, th)`. Some managers have nested guards: an outer one on the class and an inner one on the singleton instance, such as `BannedParamManager.a` or `BlocklistEventsManager.a`. The code works. The trouble is that `b` and `a` tell a reader nothing, so the guard logic is hard to follow. The same applies to the companion helper `applyAndResolveColor`, which calls `holder.d(viewId, value)` before it looks up `context.resources.getColor(colorRes)`.

I'm renaming across the project rather than adding wrapper aliases in this file. The same pattern shows up in `TaskDispatcher`, `FeatureCallbackHandler` and `SortComparator`. Aliases would leave two names for one operation. Under the new names, the check becomes `CrashShieldHandler.isObjectCrashing(target)`. The report becomes `CrashShieldHandler.handleThrowable(th, target)`, which takes the throwable first. For the holder, `d` becomes `setTextColor`. The helper becomes `applyHolderColor`, since it applies a colour to the holder and then resolves a resource colour.

The argument swap is the part that needs care. Every catch site has to move the throwable to the first position, including the multi-line `SensitiveParamsManager` call. A throwable is itself an object, so I can't fully rely on the compiler to reject a call I forgot to reorder. Whether it would catch one probably depends on how the parameters are typed, and that still needs a look. I'll go through each site by hand and check that the object reported is the same one as before: the class where the outer guard used the class, the instance where the inner guard used the instance.

Nothing else in the branches should change. The bodies stay as they are. `BannedParamManager.b` is still recomputed from whether `c` is non-empty. `ProtectedModeManager.b` is still set before `a()` runs. `MACARuleMatchingManager.b` and `BlocklistEventsManager.b` are still set only under their existing conditions. `SensitiveParamsManager.b` still follows the result both ways. In `applyHolderColor`, `setTextColor` still runs before `getColor`, so the holder already has the colour even if the resource id is invalid and the lookup throws. I'll update the comment there to name `setTextColor`.

Other files need the same treatment. Every other caller of `CrashShieldHandler`'s check and report methods has to move to the new names and argument order. Every caller of `applyAndResolveColor` has to switch to `applyHolderColor`. Any subclass or caller of the holder's `d` has to use `setTextColor`. Adapters such as `VIPContentAdapter` are also moving to named methods (`bindData`, and the holder's `findViewById` and `setText`), so the two renames have to land together for the build to stay consistent.

Tests should pin behaviour, not names. When `isObjectCrashing` reports a manager class, that branch must do nothing. A throwable raised inside a guarded body must reach `handleThrowable` with the throwable first and the right class or instance second, and must not reach the caller. For kind 21, `BannedParamManager.b` must end up false when the loaded set is empty. For kind 24, `ProtectedModeManager.b` must be true even if `a()` throws. For `applyHolderColor`, `setTextColor` must have been called with the given view id and value even when `getColor` throws.